The video list adapter stops compiling against Android 10 and newer SDKs. There, MediaMetadataRetriever.release() declares a checked IOException that the adapter never handles. The build needs to succeed again, and the list still needs to measure each video's height and show it normally.

In the adapter's binding code, a MediaMetadataRetriever opens the video at getVideo_url.get(position) and reads METADATA_KEY_VIDEO_HEIGHT into an int. Then it calls release() directly. From API 29 on, release() declares IOException, so that bare call no longer compiles. The project probably moved to a newer compile SDK, and the newly added list activity that builds this adapter needs it to compile.

I want the smallest fix: wrap only the release() call in a try/catch for IOException and log it with Log.e, the way the new activity already logs its IOException. By that point the height has been read, so a failing release shouldn't stop the row from being laid out. Widening the method's throws clause isn't an option, because the RecyclerView binding method can't declare checked exceptions. A try-with-resources would depend on the retriever being AutoCloseable, which I'd have to check for this SDK level. One edge case: e.getMessage() can be null, and Log.e would probably reject a null message, so I should check that. Also, the retriever isn't released if setDataSource or parsing the height throws first, and that still needs a look. A test should pin down that binding with a valid file still yields the expected height and layout.